The query list loses requests and can show bad data. If I pull down to refresh while a "load more" is still running, the pull-down is ignored, and when the older request returns the list can show page two on its own instead of page one. Also, when one row in a server reply is missing a field, I get the "query failed" toast, but the rows that did parse correctly are not shown. A half-read row can end up in the list. A refresh made mid-request should take effect, and a bad row should leave a correct list that still works.

Right now `refreshFromWeb` starts a `RefershThread` only when `refershThread` is null. Any other call is simply dropped. Pulling down during a load-more probably resets the page and filter to page one. The request for that state is never sent, though, and the reply that lands in `onRefreshResult` belongs to the old page-two request. That is how page two ends up showing alone. Queuing a second thread does not fit a design that runs one request at a time. Cancelling the running thread is not something the code offers. The simplest fix is to remember that a refresh was asked for while busy. When the running request finishes, I discard its result and call `refreshFromWeb` again, so it reads the page and filter as they are at that moment. In `onRefreshResult` I check this right after removing the loading view and before the failure toast or any parsing. That way a stale failure shows no toast either. I still need to confirm that `refershThread` is set back to null before `onRefreshResult` runs. If it is not, the second call would just set the flag again and stall.

The parsing loop adds a new `QueryResult` to `queryResultArrayList` before any of its keys are read. `getString` throws on a missing key, so a row can stay in the list with only some fields filled. The catch block then returns without calling `notifyDataSetChanged`. The backing list has changed but the adapter does not know, which probably leaves the ListView inconsistent, and the rows parsed before the error stay hidden. I will add a row only after all six keys are read. I add a `contains` check because a row found by id is already in the list and must not be added twice. In the catch block I will notify the adapter when it exists.

Rows found by id are still updated field by field. If such a row fails partway, it keeps a mix of old and new values. That is the current behaviour for existing rows, and I am not changing it here.

The tests should cover both cases. First, loading more and then pulling down before the load-more returns must end with exactly the first page's titles. Second, a local SOAP responder can send one good page, then a page where the first row is complete and the second has only an id and title. After a pull-down, the toast must appear and the list must show only the complete row.